SelectAddrAdapter is a near-copy of PopAddrAdapter. It has the same inflater, data array, view holder and getView, and differs only in what the second line of each row shows ("city" + "area" instead of "building" + "unit"). Fixes to one, like the optString change, have to be repeated by hand in the other. I want the two to share one implementation, with each row rendering exactly as it does today.

Today PopAddrAdapter.getView fills tv_name with "village" and tv_detail with "building" + "unit", both read through optString. SelectAddrAdapter duplicates all of it: the constructor, setData, getCount, getItem, getItemId, the same two-line layout, and its own ViewHolder. Only the detail fields differ. The duplication is the problem, because any fix in one adapter drifts from the other.

I'll pull the detail text out of PopAddrAdapter into a protected method that takes the row's JSONObject and returns "building" + "unit". getView then calls that method. SelectAddrAdapter becomes a subclass that calls super(context) and overrides the method to return "city" + "area". An overridable hook fits better than passing field names into the constructor, because it leaves room for formatting beyond concatenation. SelectAddrAdapter then inherits the optString behaviour for "village". I probably need to check that PopAddrAdapter isn't final and that callers of setData still compile. A test should pin down that each adapter's tv_detail text is exactly the concatenation it shows today, including when a field is missing.